The lottery screen uses a bare number, 8113, as the message code for refreshing the recent-winner records. The same number is repeated in the sender and the handler, so the two can drift apart or clash with other codes. The code should have one meaningful shared name instead.

Right now mChangeRecordThread reposts itself every 5000 ms through uiHandler.postDelayed. It also sends an empty message with what set to 8113. The uiHandler's handleMessage checks msg.what == 8113 and then either hides mLotteryRecent when mRecentLotteryRecords is empty or shows the records. The sender and the receiver share only an unnamed literal. A typo in either place would silently stop the refresh, and nothing stops another handler somewhere else from picking 8113 too.

The project already has a config package, and I'll put a named constant for this message in HandlerConstant, probably next to any other handler codes kept there. Both the send site and the comparison will refer to it. That file needs the new entry with the value kept at 8113, so behaviour doesn't change. I'll also check whether that value collides with anything already defined there. A private field in the activity would also work, but a shared constants class keeps all message IDs in one place. There's nothing new to test beyond the records still rotating every 5000 ms.